Saving and loading a game does not work. Choosing a save slot stores nothing about the world, and there is no way to bring a saved world back, so reloading never returns the player to the map, position and story progress he saved at. Saving and loading should round-trip the current world, the player's position and the game flags. Saving should also be refused while on a battlefield.

Today `selectSlot` in `WorldMap` is an empty body, and nothing reads a world back from a slot. The row loader already sets `Assets.inBattle` from the map data, but nothing ties that to whether saving is allowed. The player and slot-list records are being filled in alongside this. I will write the world part as one int array in store "save", at record slot + 4. It holds the world id (`name`), the player's x and y, and then all of `GameScreen.flags`, using `TextUtil.saveValue` like the other parts. A static `loadSlot` reads the same layout back. I will mirror `Assets.inBattle` into `GameScreen.featureUnlocked` when a map row is read, so the save menu refuses on battlefields.

Order matters on load. The flags are restored first, because building and entering the world probably depends on them. Then I make the `WorldMap`, set it as `GameScreen.world`, call `enter(0)`, and only then `moveTo` the saved spot, so the entry point does not overwrite the position. A final `update()` follows. Both sides size the array from `flags.length`, which assumes that length never changes between versions. The record numbers still need a check so they do not overlap the player and slot-list records in the same store. A test should save, change the world, position and flags, then load, and confirm all three come back. It should also confirm that saving is refused on a battlefield map.